In the coupon home dialog, a failed load (including a no-network failure) only shows a toast. The pull-to-refresh or load-more spinner keeps spinning. After a failed load-more, the next attempt skips a page. Failures should stop the indicator and retry the same page.

Right now the load-more listener on listSmartRefresh increments page before calling getHomeCoupon. The _onError override in that request's subscriber only calls ToastUtils.showToast. So two things go wrong. First, neither finishRefresh nor finishLoadMore runs on failure, and the SmartRefresh indicator stays stuck. Second, page is left advanced, so the next load-more requests the page after the one that failed. The existing comments describe both behaviours.

In _onError I'll call both finishRefresh and finishLoadMore, since the handler can't tell which action triggered the call and finishing an idle one should be harmless. I'll also decrement page, but only when page > 0, so a failed refresh at the first page doesn't push the index below zero. That guard assumes refresh resets page to its starting value, which is worth confirming.

The no-network path in RxSubscribe.onStart also goes through _onError, so it is covered here. I'll also have that path finish its own swipeRefreshWidget when one is set.

Tests should check three things: a load-more failure followed by a retry asks for the same page, a refresh failure leaves page at its start value, and either indicator stops after a failure.